The AI dialogs paywall's argument lookups and the thank-you screen's close button are handled in this dispatcher, while the paywall view model, presenter and thank-you fragment now route through LazyInitializer. These cases should live with the related AI-dialog entries there.

This `when` currently handles three AI-dialog cases. Case 5 reads `AiDialogsPaywallFragmentArgs` from `AiDialogsPaywallViewModel.savedStateHandle`. Case 6 casts the thank-you fragment's `viewModel.value` to `AiDialogsThankYouViewModel` and calls `close()`. Case 7 reads the args from an `AiDialogsThankYouViewModel`'s handle. Case 4 already sits in LazyInitializer, so these three AI-dialog cases are split across two dispatchers. Cases 6 and 7 also probably no longer match what their callers pass. The presenter owns its handle as `router`, and the fragment's button is meant to call `handleThankYouCloseButtonClicked`.

I'll drop 5, 6 and 7 here and leave a comment saying where they now live. LazyInitializer gets the matching branches and imports. The view model exposes `savedStateHandle` as a `val`, and its args, the presenter's `fragmentArgs` and the button listener all call LazyInitializer. A test should check that the args survive process recreation, since they come from the saved state. It should also check that tapping the button reaches the thank-you close handler.